The buy-intent task only accepts the older BillingClientImpl, while the rest of billing, such as the SKU details task, now runs on the shared BillingClientCore. Purchase flows should build their buy intent through that same client, so one client backs every billing call.

Today BuyIntentTask keeps a BillingClientImpl and its call() reads the client's service and context to call zzg with the API version, package name, SKU, type, a null payload and the extras. SkuDetailsTask is moving to BillingClientCore, and a BillingClientImpl instance is probably no longer what callers hold. So this task would not compile against, or be reachable from, the new client. The smallest fix is to retype the field, the constructor parameter and the local in call() to BillingClientCore, import it from the billing package, and leave the zzg call unchanged. A new interface or adapter around the old class would add a layer the core already makes unneeded.

This relies on BillingClientCore exposing public service and context fields of matching types, which I still need to check. Every place that constructs BuyIntentTask also has to pass the core. A test should build the task on a core backed by UnboundBillingService and check that call() returns a bundle with the billing-unavailable response code and debug message.